The member center screen can crash in two ways. Tapping a priced membership row before the plan data has loaded fails because `convert` reads from missing data. A successful purchase message that arrives after the fragment has detached also crashes. Both cases should be ignored quietly.

Right now `convert(int id)` goes straight into its switch. Per the existing comment, the priced rows, starting with `lifelong_ll`, read from `data`, so a tap before `data` is set probably throws. The `svip_ll` row apparently does not depend on `data`, so it should still work early. The cleanest fix is one guard at the top that returns when `data` is null and the id is anything other than `R.id.svip_ll`. Checking null inside each priced case would repeat the same test three times.

The Handler callback calls `getActivity()` twice when `msg.what == 34`. If the fragment is detached by the time the message is delivered, that returns null and the call crashes. I will read the activity once, check it is not null, then call `setResult` and `finish`. Returning false stays the same. A test should check two things: a priced row tapped with null `data` does nothing while `svip_ll` still acts, and message 34 delivered with no activity attached does not throw.